MapBattleTest carries an attack-exchange test that duplicates what CombatTest already covers. It uses looser checks ("at least one blow lands", an optional second tap) because its rolls are not fixed. The enemy-turn test seeds the shared random with a fixed seed. That makes its outcome depend on the sequence Random happens to produce, not on a clearly stated roll. The attack scenario should be pinned in one place with deterministic rolls, and the enemy-turn test should also run on rolls that come out the same every time.

Today MapBattleTest has aUnitAttacksAnEnemyInReachAndTheExchangeIsApplied. It moves the Chief (unit 105) within Alan's reach, walks Alan to 5,4, opens the attack, and taps 6,4 once or twice depending on whether the state is still 27. It then fights through the exchange. Its assertions are deliberately weak: damage or a kill, Alan's HP not rising, and status 7. CombatTest walks the same path with GameLoop.random forced to return 99 from nextInt, so it can assert exact outcomes such as Alan's level. Keeping both means two copies of one scenario, one of them fuzzy. I'll drop the MapBattleTest copy. CombatTest gains the two checks it lacked: the attack option being offered (blueSprite visible) and the attacker ending with status 7.

The enemy-turn test sets GameLoop.random to new Random(7), with a comment that the planner breaks ties at random. The counter-attacks during the enemy turn also draw from that random. So a seeded generator ties the test to an opaque sequence. Rather than copy the anonymous nextInt-returns-99 Random a second time, I'll put it on Visit as rollsOf99(). Its doc says a strike of hit 100 lands and any other misses. CombatTest's @Before and this test then share it. I still need to check that the planner's tie-breaking draws through nextInt() and not some other method. If it used nextInt(bound), the override would not apply and ties would fall back to real randomness.

Edge case: with every roll at 99, the planner always takes the same branch. The enemy-turn test's expected positions and the hand-back to the player must hold under that choice. The test should still show the enemy turn finishing and returning control, now identically on every run. The java.util.Random import moves into Visit; the imports in the two test files may need tidying.